The data-binding implementation classes override base-class methods with single-letter names such as e(), d(), c(), h() and a(view). That makes them very hard to read or maintain. The overrides and calls should use the normal data-binding names so the lifecycle is clear. Behaviour must stay exactly the same.

In this TV login splash binding, e() reports pending bindings: it returns true if mDirtyFlags is nonzero, otherwise it defers to includedBinding. d() sets mDirtyFlags to 2, invalidates the included binding and calls h() to schedule a rebind. c() clears the flags. The constructor calls a(view) and then d(). These are plainly hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The plan is to rename each override and call site to those names and keep every body as it is, including the value 2 and the delegation to includedBinding.

The rename only compiles if the base binding class declares the same names. executeBindings should become protected, as it is in the other binding impls being renamed alongside this one. Every sibling impl has to move in the same step, and that includes the a(int, Object) overloads, which become setVariable and onFieldChange. Callers elsewhere that still use the short names need a look. A test should check that a freshly built binding has pending bindings, and that they are cleared after executeBindings runs.